The test that opens the terms screen right after signing in still does a round trip first: it taps the profile button, then the home button, and only then watches what loads. That detour should not be needed. The test should check the terms screen on the first home shown after sign-in, so it covers the real start-up path.

Right now `WebViewTermsFromStartTest` starts a signed-in activity from `ReplacementServer` and then goes to the profile screen and back to home before it registers the lifecycle callback that records what the web view loads. A comment explains why: the first home after the start's token reset migrates the topics, and only a second home loads the cached user whose message the terms screen uses. That workaround is about home's loading order, not about terms. Other code probably now makes the first home load the cached user and handle its message. So I drop the profile and home clicks, the two `reaches` checks and the comment.

The callback and the check on `loaded` stay as they are. Now they run against the first `homeFragment`. The test should prove that the terms screen opens from the first home without any navigation beforehand. One risk: the fragment view might be created before the callback is registered. I should confirm that the terms fragment appears only after that point. Otherwise the check would need to look at the current fragment directly.